TimeslotMapper reads the channel list's scroll state through members with unclear names: a state type whose h().k gives a list of entries, and each entry's a, k, o and p values. Nobody reading it can tell that this means the visible items and their index, key, offset and size. That makes the timeslot logic hard to review and likely to break when the list library changes. I want it written against the public lazy list state and item info API, with the same results for all three variants. That includes null for an empty list in variant 0.

Today the mapper holds a list state whose type has an unclear name and switches on an int variant. Variant 0 takes the list under listState.h().k and returns null when it is empty. Otherwise it returns a Pair of the a value of the first entry and the a value of the last. Variant 1 and the default branch do the same thing as each other. Each builds an ArrayList, pre-sized from the iterable, holding one Pair per entry in iteration order. Every Pair is the entry's a value with a Triple of its k, o and p values.

What these things are can only be worked out from how they are used. h().k is a list of per-item records read from a lazy list's state. a is an int used as a position. k is an opaque object. o and p are ints. That lines up with the visible items of the layout info, and with each item's index, key, offset and size. Nothing in the names says so, and the code leans on members that are not meant to be a stable contract. This is the actual problem: the meaning is hidden and the code is fragile, not wrong.

I plan to type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState. I will read getLayoutInfo().getVisibleItemsInfo() and cast each element to LazyListItemInfo, using getIndex, getKey, getOffset and getSize. The other option the code invites is to leave the types as they are and just put better comments on a, k, o and p. That keeps the fragile dependency and relies on comments staying true. I also thought about folding variant 1 and the default branch together, since they match. I'm leaving the switch shape alone, because callers pick behaviour by the variant number and this change should only be about what gets read.

Edge cases stay as they are. An empty visible list still gives null from variant 0, so callers must still handle null. A single visible item gives a pair holding the same index twice. getIndex returns an int that is boxed into the Integer for the first element of the pair, as before. Variants 1 and 2 keep the order of the visible items and return an empty list when nothing is visible. The key is passed through as an object, with no conversion.

Outside this class, every place that builds a TimeslotMapper now has to pass a LazyListState. I still need to check those call sites, and any code that reads the Pair and Triple shapes, to be sure they match the new types. The class comment should also describe visible items instead of the raw member path, so the documentation matches the code.

A test should pin down the results for a fake or real LazyListState with a known layout. Variant 0 should return null with no visible items, and the first and last indices otherwise. Variants 1 and 2 should return, in visible order, each index paired with key, offset and size in exactly that order. That order is easy to get wrong when offset and size are both ints.